The session class keeps its map of active sessions in a static field whose name carries the "m" prefix, which by our naming convention marks instance members. Its sibling static field, the random generator, already uses the "s" prefix, so the class is inconsistent with itself and misleads readers into thinking the session map belongs to an instance. The field should follow the static naming convention like the rest of the class, with no change to how login, logout or the logged-in check behave.

USession holds two private static finals: the HashMap from session id to PMUser, named mSessions, and the SecureRandom, named sRandom. The "m" prefix is our marker for instance members and "s" for statics, so mSessions is simply misnamed. Each visit to the map goes through a static method. ensureLoggedin looks up the cookie's session id, loginUser drops any previous id, draws a fresh non-negative random long until it finds one the map does not already contain, stores it and sets the cookie, and logout removes the id. Only the name is wrong, not any of that logic.

So I rename the field to sSessions and update each reference: the get in ensureLoggedin, the remove, containsKey and put in loginUser, and the remove in logout. I am deliberately not touching anything else here, such as the map type or how ids are generated. Folding other changes into a naming fix would make it harder to review. The field is private, so nothing outside this class can reference it and the rename stays local.

There are no edge cases because behavior does not change. No new test is needed. Existing tests around login, logout and ensureLoggedin should pass unchanged, and a clean compile confirms no stale mSessions reference remains.